On refresh of the pending payment orders, when the server returns no appointments, the empty message appears but the previously shown appointments stay in the list. Also, after a non-empty refresh, a leftover empty message is never hidden. Refresh should always show exactly what the server returned.

Right now the refresh path calls getPendingClientAppointmentsFromOffset with offset 0. If the result is empty it calls showEmptyMessage. Otherwise it calls replaceItems. The comment says refresh replaces the list, but in the empty case nothing is replaced. Stale rows from before stay on screen next to the empty message. In the non-empty case nothing calls hideEmptyMessage, so if an earlier refresh showed the message, it stays up beside the new items.

I want to call replaceItems on every successful result, with an empty list if that is what came back, and make the branch only toggle the empty message: showEmptyMessage when empty, hideEmptyMessage otherwise. The view probably needs a hideEmptyMessage method, or I need to confirm it already has one. I will also reword the comment. The hasMore and hideLoadMore logic I leave alone. A test should check that an empty refresh calls both showEmptyMessage and replaceItems with an empty list, and that a non-empty refresh calls hideEmptyMessage and replaceItems.